When a signed-in user opens the My Area screen, their name should appear in place of the login button. It currently fails because the screen's binding does not properly resolve the user-name view. The name should display reliably for signed-in users.

FragmentMyAreaBinding binds its last TextView by calling findViewById(R.id.tvName) and exposes it as tvName. MyAreaFoodFragment.showUser sets the FbUser's name on that view, makes it visible, and hides btnLogin. If the layout's name view does not carry the tvName id, the lookup returns null and showUser fails on the first setText. The layout probably uses tvUserName, but I still need to check that. I'd rather have the binding follow the view's id than rename the id in the XML. The id says more as tvUserName, and keeping field name and id the same is how this binding class works for btnInfo, btnLogin and btnLove.

So I'm renaming the field, the constructor parameter and the assignment to tvUserName, and pointing the lookup at R.id.tvUserName. showUser has to switch to the new field, and I need to search for any other tvName references. A test should launch into My Area with a stub signed-in user. It should check that tvUserName is non-null, visible and shows the user's name, and that btnLogin is gone. The StartApp harness can confirm this by printing the on-screen texts.